Code that reads a mechanical phase's initiation or evolution, such as `Elasticity.getEvolution()`, still has to cast the result, often to raw types, to get the concrete type it already expects. These casts hide type errors from the compiler and clutter every caller. The accessors should hand back properly typed values so that callers can use them directly.

In this factory, `elasticity.getEvolution()` is cast unchecked to `ElasticityEvolution<? extends AbstractElasticityEvolutionModel>`, and the comment admits that only the erased type is checked at runtime. The same pattern appears elsewhere: `FSDTLayerStiffnessCalculatorInputFactory` uses a raw cast. `ContinuumMaterialModelCopier` needs a raw cast just to call `copy`. `Elasticity.Builder.build` casts to raw `ElasticityInitiation`/`ElasticityEvolution`. The damage, plasticity and failure collectors and tree builders cast to their concrete initiation and evolution classes. The cause is probably that the phase's accessors return a looser generic type than the concrete phase knows. I would fix the typing at its source, in the phase hierarchy, rather than keep the casts or add `@SuppressWarnings`.

Once the accessors are typed, I drop the cast, its comment and the imports that become unused. Runtime behaviour should not change, because the casts only asserted types the objects already have. The assertions on `hasEvolution` and `hasModel` stay as they are. The main check is that everything compiles without unchecked or raw-type warnings. A test should confirm that a built `Elasticity` still returns its evolution and model, and that a shallow copy still shares that model with the input.